The merge-images flow relies on types and methods with unclear short names (d.d_2, d.f_2, c.a.e.b_2, and methods called a). This makes AddImagesContinuation hard to read, review or check against the task and activity-result libraries it uses. It should use the real Bolts continuation and task types and the AndroidX activity-result callback by their proper names, and behave exactly as it does now.

AddImagesContinuation implements d.d_2, takes a d.f_2 in its a method, and holds a c.a.e.b_2 callback that it calls through a(images). From how they are used, these are a task continuation, a task, and an activity-result callback. I will switch the class to bolts.Continuation with then(bolts.Task), and to ActivityResultCallback with onActivityResult. Renaming only the local identifiers would not be enough, because the interface method names must match what the libraries call. The result still comes from c.d0.f_2.m(task). That helper is also unclear, but it is not part of this interface contract, so I am leaving it alone.

The behaviour must not change. A null result counts as no images. An empty list neither touches useCase.selectedImages nor calls the callback. A non-empty list is added to the selection before the callback receives it. The constructor's parameter type changes, so LoadImagesConsumer, which builds this continuation, has to pass an ActivityResultCallback, and its task chaining probably needs to move to the Bolts API as well. A test should cover the null, empty and non-empty cases, and should check the ordering of the selection update relative to the callback.